The app's SQLite layer uses its own query, program and statement interfaces in app.sqlite. Because of that, our query objects cannot be handed to Room or to the androidx SupportSQLite APIs, and callers have to bridge between two parallel type families. The query and binding code, including SimpleSqlQuery, should speak the androidx SupportSQLite types directly. The public entry points stay the same: the constructor, bindAll, bindTo and getSql. Binding behaviour must not change.

SimpleSqlQuery implements our own SqlQuery and binds through SqlProgram. bindArgument checks each argument's boxed type in a fixed order and calls one bind method for it. bindAll binds args[0] at index 1. A null array binds nothing. I want to retype the class against androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram rather than keep our interfaces and wrap them in adapters. Wrappers would keep the duplicate hierarchy alive, and Room already expects the androidx types.

The androidx query interface adds getArgCount. It returns 0 when args is null and otherwise args.length. An empty array also gives 0, which matches "binds nothing". The type checks and their order stay the same.

The change spreads beyond this class. RoomSqlQuery needs the same retyping. It also needs getArgCount, which I base on bindArgCount, and clearBindings, since SupportSQLiteProgram requires it. SqlDatabase.query and queryWithSignal should take SupportSQLiteQuery. SingleInsertAdapter should extend Room's SharedSQLiteStatement and bind a SupportSQLiteStatement. DbTest's anonymous program then needs a clearBindings stub.

The existing test binds every supported type through a recording program, and once retyped and given that stub it should still pass. It would also be worth checking that getArgCount matches the length of the args array and is 0 for null.